The density helper in io.rong.imlib has an unreadable class and method name (llllIllllll1_2.llllIllllll1), and many widgets, adapters and activities call it to convert dp to pixels. Readers can't tell what these calls return. It should have a descriptive name, with every caller updated.

Today CheckInGroupWidget computes baseWidth and baseHeight, the design size of its content in px, by calling llllIllllll1_2.llllIllllll1(ChatApplication.Companion). It takes .density from the result, multiplies by 327 or 181, adds 0.5f and truncates to int. The same call appears in ChatItemImage, ChoseImageWidget, TaskCenterActivity, VoiceRecordWidget, several list adapters and others. The call returns display metrics, but its name says nothing. I'm renaming the helper to DisplayMetricsHelper.getDisplayMetrics, which says what it returns.

I'm only renaming, not adding a new dp2px utility. The rounding and multipliers differ from one caller to the next, and some use a factor of 0, so folding them together would change behaviour. Every caller has to move at once, including the fully qualified references in the Kotlin files and the files not listed here, or the build breaks. The helper's own class must be renamed too, which still needs a look. A test should confirm the computed pixel values are unchanged, e.g. baseWidth equals (int)(density * 327 + 0.5f).